The KDC API provider no longer lines up with the shared base API provider and probably fails to compile. Its Gson property and its named arguments to the base builder don't match. It should build the KDC client against the base class as it now stands.

Right now KdcApiProvider declares `gson` as its own public `val` and passes it to BaseApiProvider. It then calls `buildApi` with the named arguments `path` and `apiClass`. The same cleanup removes the duplicate `gson` property from SettingsApiProvider, so the base class probably exposes the Gson itself and a subclass property now clashes with it. The argument names probably no longer match `buildApi`'s parameters, which would be `api` and `apiInterface`. The simplest fix is to keep `gson` as a plain constructor parameter that is only passed to the base class. Any caller that reads `kdcApiProvider.gson` would then get the base instance, if the base exposes it, and that needs a check. I also rename the two named arguments and keep "kdc/" with its trailing slash and `KdcApi::class.java` as they are.

I'd rather keep the named arguments than switch to positional ones, because named ones fail loudly if the base signature moves again. Other call sites still need a look. CryptoInteractorImpl calls `provideKdcApi(endpoint = endpoint)` without an `apiVersion`, and I need to confirm that resolves. A test should pin down that `provideKdcApi` builds a KdcApi rooted at the "kdc/" segment and that it uses the same Gson given to the constructor.